The rule-definition methods in the rule-method classes each build a rule, store it in a local variable with a very long mangled name, and then return that variable on the next line. The temporary adds nothing. In this class the names are unwieldy, for example rule_ImmunizationReferenceData_58_32Initalize_32Output_… . The same store-then-return pattern appears across many sibling rule-method classes. I want each method to return the built rule directly so the code is shorter and easier to read. The rules themselves must not change: the same package, names, attributes, patterns and consequences.

Right now each method in this class declares its pattern variables, then assigns the result of the D.rule(...).attribute(...).build(...) chain to a final org.drools.model.Rule local, and then returns that local. The first local is rule_InitializeReferenceData_58_32Output_32Schedule_32Authorities_32Fact_32Object. The second is a far longer name built from the pneumococcal adult series rule text. Nothing reads these locals apart from the return statement. They make the methods harder to scan and add a line each for no behavioural reason.

The fix I want is the smallest one: return the builder chain directly and drop the trailing return of the local. I'm not going to rename the locals to something short like "rule". A shorter name would still leave a variable that exists only to be returned, and the sibling classes use a plain Rule rule local that I'm folding into a direct return as well. Doing the same thing everywhere keeps the generated-looking classes consistent. I'm leaving everything inside the chain alone. That covers the package strings, the rule names, the RULEFLOW_GROUP attribute values, the D.expr predicates, and the D.on(...).execute / D.execute consequences with their singleton INSTANCE references. The local Declaration variables such as var_GENERATED_ICEFactTypeFinding_812 and _774 also stay, because the patterns use them.

There are a few things to watch. The methods' declared return type has to stay compatible with what build(...) returns. The locals were typed as org.drools.model.Rule, and the methods already returned them, so returning the expression directly should type-check the same way. Some classes carry a "Rule" import used only for the local's type. Where the import also backs Rule.Attribute references it stays needed. Where it doesn't, it probably becomes unused and should be dropped to avoid warnings. I need to check each class for that. The explanatory comments above the rule definitions, like the notes on rule identity or salience, should stay attached to the return statement.

Several other RuleMethods classes in the dradeVel package get the same treatment, and more not listed here probably do too. I should sweep for any remaining "Rule rule = D.rule" or "final org.drools.model.Rule rule_" assignments followed directly by a return, so the codebase ends up uniform. If one of those locals were used for anything besides the return, I would leave that method as it is.

For testing, behaviour must be identical, so the existing rule tests are the main guard. A useful extra check is to build the knowledge base from these rule-method classes. It should confirm the same set of rules by package and name, with the same attributes such as RULEFLOW_GROUP "ImmunizationReferenceData", SALIENCE and ACTIVATION_GROUP where present. Running a representative immunization-evaluation scenario should fire the same rules and produce the same outputs as before.